Nodes on the diagram canvas get ids so short that two nodes in a large diagram can end up with the same one, and links, which find their ends by id, may then attach to the wrong node. Every node needs an id no other node shares. Also, dropping a node onto another node's link handle should still land the node, not silently do nothing.

Right now the DraggableNode constructor builds its id from a random UUID by stripping everything except digits and dots and keeping the first four characters. That gives at most ten thousand values, so with a few hundred nodes a collision is quite likely. It could also throw if the UUID happens to contain fewer than four decimal digits. Trimming the UUID buys nothing, so I will use the full UUID string. It is unique in practice and needs no registry of ids already taken. I should check the other places that read these ids. NodePropertiesController's notifyActionLink sets the link id on LinkInfoPropertiesController even for links that get no panel, so that call should move inside the Message branch.

mLinkHandleDragDropped clears the parent's onDragOver and onDragDropped before it checks for a DragContainer under ADD_LINK. When a node rather than a link is dragged over a handle, there is no link data, so the handler returns early. By then it has already cleared the parent's handlers, and the drop is lost. Moving the clearing after the null check lets that drop reach the parent. A test should create 500 DraggableNodes with an OptionNode on the FX thread and assert that all 500 ids are distinct.